The fallback display name for the current user is written as a literal "Me" in several places, such as when a vote is attributed locally and when the browse list shows the user's own row. Other preference fallbacks are also scattered literals. These defaults should come from one shared definition so they cannot drift apart.

Right now SaveConfirmTask builds the local VoteWithUser from the stored "id" and "displayname" preferences. The id already falls back to Constants.DEFAULT_ME_ID, but the name falls back to a hard-coded "Me". BrowseLoaderNoObserver reads "displayname" with the same literal. If someone changes one of those strings and not the other, a freshly cast vote and the browse row would name the same user differently. I am giving the name the same treatment the id already has, using a Constants.DEFAULT_DISPLAY_NAME entry whose value stays "Me". That way nothing changes for users.

The rest of the sweep does the same for other preference fallbacks. In ComputeWalkMileagesTask that covers the circular-mainline flag and the circle direction. In MyLocationManager it covers the location-sharing on/off default and the sharing frequency, which go into ConstantsConstants. The frequency default has to stay inside ALLOWED_LOCATION_SHARING_FREQUENCY_VALUES, because indexOf returning -1 would break the msec lookup. ComputeWalkMileagesTask also needs the Constants import. SaveConfirmTask probably has it already, since it uses DEFAULT_ME_ID. A test should check that a vote saved with no stored displayname is attributed to the default name, and that this name matches the one the browse loader shows.